The combat test is flaky and too narrow. It stops at the first kill, so it can fail because the second-hit-facing-down action was never observed or no damage was ever checked. It only checks damage when exactly one enemy was hit, and it fails in unclear ways. The popup and inventory waits at its end may also not match how the game reports a level-up or a looted item. The test should keep fighting until it has everything it needs and check the formula on every hit. It should report the first kill's rewards exactly and confirm the loot landed in the hero's bag.

Today the fire-press loop in the combo test runs until any enemy is dead, then asserts. A damage check only counts when `struck == 1` and the combo rose by exactly one. A kill adds 2 to `struck`, so any press that touches two enemies, or kills one, is thrown away. Because the loop ends on the first death, the run can finish before any press met those terms, or before action 17 showed up in `actions`. Then the single combined `assertTrue` fails without saying which half was missing. The first test's wait also goes through `hasActiveEvents` on `unnamed.EventEngine`. That probably needs a look. Reading the `activeEvents` vector and checking that it is empty is more direct.

I want the loop to keep going until a kill has happened, at least one hit has been checked, and action 17 has been seen, still capped at 300 presses. That brings a new problem. Once the loop runs past the first kill, later kills would change experience, gold and possibly level. So I record `dead`, `gained` and `coins` only on the press where the first death is seen. I take `exp`, `money` and `level` once on that same press, since the kill's rewards are given first. The level assertion then compares against this captured `level`, not `hero[12][0]` at the end.

For damage, I check every enemy that lost HP but is still alive, and I store each one's drop and defence. A kill still counts toward `struck`, but its damage is skipped because it is cut at 0 HP. A press is only trusted when three things hold. The combo must rise by exactly `struck`, one per enemy hit. The size-table bucket must not change across the press. And the hero's level must be unchanged since `attack` was sampled before the press. The bucket condition, `(combo + 1) / 10 == after / 10`, means the bonus row taken from `after / 10` is the one that applied to every hit in that press. Without it, a multi-hit press that crosses a multiple of ten would leave the bonus unclear. The level guard matters because a level-up mid-press probably changes the attack stats, which would make the formula check wrong.

There are edge cases. A press can hit one enemy and kill another. The kill still advances the expected combo count, but only the survivor's damage is checked. If the combo resets or jumps in a way that does not match `struck`, the press is ignored rather than failing, so only clearly attributable hits are checked. I split the final checks into separate assertions with messages, the hit count and the action set, so a failure shows what was missing.

At the end, I drop the wait on `menuState == 17`. The loop may now run well past the level-up, and the level is already pinned by the captured value. The loot check currently waits on `getItemCount` in `DataTable`. Instead I wait for the hero's `effectIds` vector to contain the last loot id. I still need to confirm that this vector is what pickup fills.

So the test should pin down these things: the formula holds for every attributable hit, including multi-enemy presses. Both facing-down actions appear. The first kill gives exactly its experience, without doubling, and its gold. The hero is at level 2 at that moment. The dropped item ends up with the hero.